The zoom-ball animation view sizes itself badly when its parent does not give an exact size. Under a wrap-content or at-most measure it reuses whatever size it last had, so one tiny measure pass can stick and shrink it for good. A very small size, such as two pixels, also makes it crash while placing balls. Separately, when a frame takes longer than 16 ms, the next redraw is pushed further out instead of coming right away. The view should take a sensible default size when unconstrained, survive any size, and never wait longer when it is running behind.

Right now onMeasure passes this.width and this.height into resolveSize as the desired size. Those fields hold the result of the previous pass, or their initial value on the first one. With EXACTLY the spec wins, so that case is fine. Under AT_MOST or UNSPECIFIED, though, the view asks for whatever it had before. A measure at 2 followed by one at 240 AT_MOST therefore stays at 2, because resolveSize takes the smaller of the two. I want a fixed desired size instead. I'll add a 200 px default constant and resolve against it, so an unconstrained view always settles to the same size, capped by the parent.

Small sizes also crash. Each measure re-randomizes every ball. The respawn code calls random.nextInt with the width minus twice the diameter, and with height / 3. The existing comment already admits that height must be at least 3 and width positive, since nextInt rejects a bound of zero. I could refuse to lay out balls below some size, but that adds a special path. It's simpler to clamp both bounds with Math.max(1, …). A too-small view then just puts balls at a degenerate spot and keeps going. I'll rewrite that comment, because the precondition it states is no longer true.

The frame delay uses Math.abs(elapsed − 16). That gives 12 ms for 4 ms of work, which is correct. Past 16 ms it grows again: 20 ms of work gives 4 ms, and 30 ms gives 14. The intent is to fill out a 16 ms frame, so the delay should be 16 minus the elapsed time, floored at 0 with Math.max. When the view is behind, it redraws immediately. I'll update that comment too.

For the test, the existing zoom-ball test should first measure at 2×2 AT_MOST, which must no longer throw. It should then measure at 240 AT_MOST and assert that the measured height is 200. That shows both that the tiny pass didn't stick and that the default applies. The rest of the test keeps using an exact 240 measure. The delay change is harder to observe directly, and I'll leave it to the comment unless the test harness exposes posted delays.